After a fetch into CMSINFO/FETCH, the local path we look for the fetched files is assembled from the ROOTDIR and MODULE variables. That path does not always match the local filesystem root in use, so the fetched output cannot be found. It should resolve against the actual local root.

At the moment runCommand builds fetchPath by joining varsDiff's ROOTDIR, MODULE and PATH with File.separatorChar. PATH was just set to CMSINFO/FETCH, which is relative to the mount. ROOTDIR plus MODULE is a description taken from the command variables. It is not necessarily the directory the filesystem actually uses locally. If MODULE is empty or missing, or ROOTDIR is written in a remote form, the path is wrong. The code would even insert the text "null" when a variable is absent. The local directory we need is the one held in fsLocalRoot, so I'll take fsLocalRoot.getAbsolutePath() and append PATH to it.

I'm keeping the remote side unchanged. The command still gets the same PATH and TEMPFILELIST, so only local resolution moves. I'll update the comment so it names the local root instead of ROOTDIR and MODULE. A test should check that fetchPath ends up under fsLocalRoot even when MODULE is empty or differs from the local layout.